The team logos in the recent-matches calendar list come from a server address typed directly into the adapter. The same address is repeated in several other adapters, so moving the image server means editing each of them. The logos should load from one shared setting for team images, so a server change is made in a single place.

CalenderRecentAdapter builds both the home and the away logo by appending getRealteamIdHome() and getRealteamIdAway() to a hard-coded team-image path. The coming-matches adapter, the pager adapter for matches in progress and SquadAdapter each repeat that same literal. The banner and comment avatar loads use the same host on a different port, and the player photos use another path. I will put these bases next to the API client's settings as Api_Client.BASE_URL_Squad, BASE_URL_Img and BASE_URL_Giocatory, and have every adapter read from them. I prefer this to a string resource, because the Retrofit settings already live in Api_Client.

The constant has to keep the trailing separator the literal has now. The adapters concatenate the id straight onto it, and any change there would break every logo at once. The URL still ends up with the text "null" when an id is null, and Glide then keeps the placeholder. A test should check that BASE_URL_Squad plus a sample id gives the same address as the current literal for both the home and the away image.